The ModeSelector composable in SignInScreens is hard to read. Its boolean parameter is named awaitingEmail even though it only decides whether the mode tabs can be clicked. Its locals carry names that have nothing to do with what they hold: the changed-flags bitmask is called viewModel, the border modifier is called button, the layout node constructor is called fontWeight, and the click lambda is called drawProgress. Anyone reviewing or changing the tab behaviour has to decode every line first. Please give the parameter and locals names that say what they are, with no change in behaviour.

ModeSelector builds a bordered row with one clickable text tab per AuthMode, in getEntries() order. It first folds composer change checks into a bitmask. It skips when the masked value equals 146 and composer.x() holds. Otherwise it emits the row node, and for each option it remembers a DispatchTask(9, onModeChange, option) as the click handler. The boolean second parameter goes unchanged into every tab's clickable call, and into ScreenInvoker2 for recomposition.

The trouble is naming alone. The parameter is called awaitingEmail, but inside this function its only job is the enabled argument of the clickable modifier. That name suggests an email-flow state the selector knows nothing about. The locals are worse. viewModel is really the dirty bitmask. button is a border modifier. av is the row measure policy, b4 the composition locals map, fontWeight the node constructor, and block the set-key-hash operation. Inside the loop, upperCase holds the label unchanged, rounded is a background, and property is the semantics role. decrement, px and stepAnimation are the change test and remembered slot, and drawProgress and onEditLastRow are the onClick lambda and the clickable modifier. Every one of these misleads.

I'm renaming the parameter to enabled because that is exactly what it controls here. I'm not tying it to some sign-in state: callers may pass awaitingEmail, its negation or something else, and this function shouldn't care. Renaming the parameter doesn't affect callers, since Java positional calls don't carry parameter names. I still need to update the ScreenInvoker2 construction and the doc comment, which both mention the old name. The locals become dirty, border, rowPolicy, locals, constructor, setKeyHash, label, background, role, onModeChangeChanged, clickChanged, clickSlot, onClick and clickable. I'm leaving buttonContent and content alone because they aren't misleading enough to justify the churn. I'm not restructuring the flag logic or extracting helpers. The composer call order has to stay exactly the same for slot-table positions to line up, so this should be a pure rename.

The edge case to watch is that no expression changes by accident while renaming. The masks must stay as they are: 6, 0x30, 0x180, the 0x93 equality check against 146, and the 0x380 test against 256. The composer.f(option) OR must stay too, and so must the comparison of the remembered slot against N.l_2.a. The literal arguments to y0_2.b (199680, 0, 130512) and the group keys -1823527232, -2017761541 and 1897110826 must also be untouched.

Nothing else in the file should need to change. Other files call ModeSelector positionally, so they stay valid. I'd still search for any reflective or string-based reference to the parameter name, though that is unlikely.

A test should pin down the unchanged behaviour. When enabled is false, no tab responds to clicks. When it is true, tapping a tab calls onModeChange with that tab's AuthMode. The selected tab still shows surfaceBlue text on primaryBlue, while the others show primaryBlue on opaqueWhite. Recomposing with the same inputs should reuse the stored click handler, and recomposing with a new onModeChange lambda should rebuild it.